On the home screen the shopping list can end up with the wrong contents when list requests overlap. One case is pulling to refresh while an earlier load is still in flight. Another is the city or demand changing and the list reloading while a load-more page is pending. A late reply from an older request can then wipe or append to the fresh list, or end the refresh spinner in the wrong state. A reply that comes back after a newer first-page load has started should be ignored. Each request should also keep the page number it was started with.

Today getData() reads the shared mPage field at several points. It reads it when it builds the Demand, when it builds the RandomBean fallback, when it sets mTip, and again inside onSuccess and onFailure to decide whether the reply replaces the list or appends to it. Those reads happen at different times, and mPage can change between the call and the reply, for example a refresh resets it to 1 while a page-2 request is still running. So a page-2 reply can be treated as page 1, or a page-1 reply as a later page. A stale page-1 reply can also land after a newer page-1 request has started. It then replaces the list with old data and calls finishRefresh on a refresh that is not its own.

I will capture the page as a local val at the start of getData(). The request body, the mTip flag and the success and failure branching will all use that local value, so each chain stays consistent with itself. For staleness I will add a counter that goes up only when a page-1 request starts. Each call captures the counter value, and both callbacks return early if the value no longer matches. A page-1 request starts a fresh list, so it makes every earlier reply stale, whether page 1 or load-more. A load-more request does not go stale just because another load-more follows it, so I do not bump the counter there.

I considered disposing the previous subscription instead, but the chain goes through ProgressObserver and RxLifecycle. Cancelling it could leave the progress UI or the lifecycle handling in an odd state, and I would need to check that first. A counter check is local and cheap. One consequence is that a dropped page-1 reply does not end the refresh indicator, but the newer page-1 request will end it. A dropped load-more reply leaves its load-more state unfinished. That is probably fine because the list has just been reset, but it is worth a look.

Tests should cover these cases. Two back-to-back page-1 requests where the first resolves last must leave the second's data. A page-2 reply that arrives after a refresh must not append to or replace the new list. A page-1 failure from a superseded request must not show a toast or fail the refresh.